Screen-size lookups are split across near-duplicate helpers in com.taobao.tixel.util.drawable, ScreenUtils2 and ScreenUtils3. Callers such as the privacy consent dialog, the full-screen prehandle dialog, keyboard detection, card widths and load-more footers each pick one of them. All of these should read screen width, height and dp conversion from the single ScreenUtils helper, so there is one place to maintain and behaviour stays consistent.

Today PrivacyDialog uses ScreenUtils2 for two things. It sizes stage 0 at 40% of getScreenHeight(), and in onResume it sets the width to getScreenWidth() minus dip2px(context, 87f). Other callers use ScreenUtils2 the same way. ImageUtils2 uses ScreenUtils3 instead, to decode a bitmap at screen size. The duplicate classes are only a naming split. The fix is to repoint every import and call site at ScreenUtils, not to keep ScreenUtils2 as a shim or to make one variant delegate to another. The shim would keep the aliases alive, and callers would keep choosing between them.

The risk is in whether ScreenUtils has getScreenWidth(), getScreenHeight() and a dip2px(Context, float) with the same signatures. Its values also need to match. Most of all, it should give a usable value during static initialization, because TaokeCard and OperateItemCard compute cardWidth when their classes load. I still need to check that. Callers in files I haven't touched probably exist too, so I'll search the project for every remaining ScreenUtils2 and ScreenUtils3 reference before deleting those classes. A test should pin down a few things: the stage-0 height equals 40% of screen height, the dialog width equals the screen width minus 87dp, and ScreenUtils agrees with the old helpers on the same device.